The spacing decoration on the list never draws its header over the items. It also looks up view holders through an internal RecyclerView helper that app code probably should not depend on. The header should appear on every frame, and the first-item top spacing should keep working, using only the callbacks and lookups RecyclerView offers publicly.

Right now `SpacingItemDecoration` puts its draw logic in a method named `c(Canvas, RecyclerView)`. The name is unclear, and it does not match the draw-over callback that `RecyclerView.ItemDecoration` calls. So the lazily inflated header is probably never drawn. The real hook is `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. I'll override that one rather than the older two-argument form, which is deprecated. The method body stays as it is: inflate and measure the header once, then reuse it. The `state` argument can go unused.

Both `getItemOffsets` and the loop that finds the child with the lowest adapter position call the static `RecyclerView.getChildViewHolderInt`. That is internal to RecyclerView. `parent.getChildViewHolder(view)` is the public equivalent, and every view passed in is a direct child of `parent`. I'm keeping the existing null checks even though the public lookup probably never returns null for a real child. Whether the fallback branch in the position loop is ever reached still needs a look.

A test should show that only the item at adapter position 0 gets the top offset. It should also show that the header is drawn when the list draws, and that the header is inflated just once across several frames.